The image view provider for the write-post preview only works against the gesture library's single-letter names: it extends an unnamed base class and reaches into the adapter's field `d`. This makes it hard to read and likely to break. It should use the library's real transition tracker and pager adapter API and behave exactly as it does today.

Right now ImageViewProvider extends j.b.a.j.e.a and overrides a(int). That override pauses the preview adapter's current player, then looks up a j.b.a.h.a.a_2 holder in previewAdapter.d for the position. It returns the holder's videoView, or null when nothing is stored there. The related providers and PlayerAdapter are moving to the gesture library's public types at the same time, and PlayerAdapter will extend RecyclePagerAdapter. So this class should extend SimpleTracker, override getViewAt, and get the holder through getViewHolder(i) as a RecyclePagerAdapter.ViewHolder instead of reading the field directly.

The behaviour has to stay the same. The player is paused before the lookup, and the result is null when getViewHolder returns null for the position. The cast to PlayerViewHolder still assumes every holder in that adapter is one. I still need to check that getViewHolder returns null for positions that have no holder, the way the old map lookup did.

A test should check two cases: a missing position gives null, and a present position gives the videoView. In both cases pausePlayer must be called first.